The image-card-with-progress loading skeleton, like several sibling skeletons and bars, builds its layout through short, meaningless names: a width filler, a spacing helper, a start alignment constant, a rounded-shape factory and a height modifier that say nothing about what they do. Reviewing or changing the layout means guessing what each call means. I want these screens to use the readable Compose vocabulary (fill max width, spaced-by arrangement, start alignment, rounded corner shape, height, Dp) so that intent is obvious. The rendered output, spacing, sizes and shapes must stay exactly as they are now.

Today `ImageCardWithProgressLoading` builds a full-width column through `y2.e(modifierCompanion, 1.0F)` and then horizontal padding via `f2.h(..., padding, 0.0F, 2)`. It spaces children with `c.g(spacing)`, keeps `c.a` as the arrangement holder, and aligns to start with `b_2.a_2.m`. Inside the column it sizes an image placeholder of width 260 and a height from `semantics_emptyAlt`, with a shape from `h.b(cornerRadius)`. It also builds a progress bar placeholder that is full width, with a height of `textWrapWidth`, made through `y2.g(y2.e(...), ...)` and shaped by `h.b(cornerRadiusSmall)`. Nothing here is wrong in behaviour. The problem is that none of these names say what they mean, so every reader has to work out the layout by hand.

Some replacements are direct. `SizeKt.fillMaxWidth` takes a plain float fraction, so it can be called from Java as is. `Arrangement.INSTANCE` replaces `c.a`, and `Alignment.Companion.getStart()` replaces `b_2.a_2.m`. The declared types of the size locals become `androidx.compose.ui.unit.Dp`, and those of the shape locals become `RoundedCornerShape`. The values still come from the same `new androidx.compose.ui.unit.g(...)` construction, so I need to confirm those declared types are compatible with what that constructor produces.

The harder cases are `spacedBy`, `height` and `RoundedCornerShape(Dp)`. Each takes a `Dp`, which is an inline value class. From Java those entry points are probably awkward or mangled and cannot be called cleanly by name. Rather than keep the opaque calls for just these, I route them through a small Java-facing helper, `JavaComposeBridge`, with `arrangementSpacedBy`, `height` and `roundedCornerShape` taking the raw float values the theme already hands us. Spreading value-class workarounds across every skeleton file would be worse. One place owns the conversion, and the call sites read like normal Compose.

Behaviour has to stay byte-for-byte the same. The padding call keeps `0.0F` with mask 2, so the vertical default still applies as the comment describes. `fillMaxWidth` keeps fraction `1.0F`. The spacing still comes from `getSemanticsLocal(...).spacing`. The corner radii still come from `getCornerRadius()` and `cornerRadiusSmall`. The `SkeletonBox` call keeps its flags `432, 1`, and the remembered color suppliers keep their `changed(rememberSkeletonColor)` keys, so recomposition and skipping stay as they are. The return type of `arrangementSpacedBy` must still fit `c.i`, which is why that import stays.

The same cleanup applies to siblings that share this shape. `ImageCardWithProgressListLoading` uses the gap rather than spacing, and its `CompositionLocalMap` setter type gets the readable name too. `RewardsSliderSkeletons` uses horizontal padding and column spacing, plus a heading bar with its own corner radius. `ListingBarLambda` has a test-tagged close button whose size modifier goes through the bridge's `size` and `TestTagKt.testTag`. The unused `y2` imports go away in each file, and the unused `h` imports in the files that had them. I should also check whether anything else in the project still depends on those names before dropping them everywhere.

For tests, compiling is the first gate. Beyond that, a screenshot or layout test of the loading skeleton should pin the column's full width and horizontal padding, the spacing between the image and progress placeholders, the 260 image width and theme-driven heights, and the corner shapes. The bridge itself deserves a small unit check that `arrangementSpacedBy`, `height` and `roundedCornerShape` produce the same values as calling Compose with `Dp` directly.